The passcode lock screen has its own private copy of the routine that trims the last digit of the entered passcode after a delete, and the passcode-choosing screen has another copy of it. Both screens should share one trimming behaviour, so the two cannot drift apart.

In the delete handler of Passcode_Lock, clearing a dot (imagetwo, imagethree or imagefoure) also calls a private dropLastDigit. That method cuts the last character off C.passcode, but only if the passcode is non-null and non-empty. Choose_Passcode has a private method with the same name, the same comment and the same guard. Its comment explains that an extra delete cannot throw on substring. Keeping two copies invites one to change without the other.

I'll make the Choose_Passcode version static with package access. Then Passcode_Lock calls Choose_Passcode.dropLastDigit() in the three branches and its own copy goes away. This works because the method only touches the shared C.passcode and no instance state. A neutral helper class would also work, but the method already lives in Choose_Passcode with the documented guard, so reusing it keeps the change small. The null and empty guard has to survive unchanged. A test should press delete on the lock screen past the first digit, and with an empty or null passcode, and check that C.passcode shrinks by one each time and never throws.